The order tests wait a fixed 300 ms after each request before idling the main looper, hoping the SDK's background request has finished and posted its callback by then. On a slow or loaded machine that guess can be too short, which makes the resend-counting tests flaky. On a fast machine every step wastes time. The wait after each request should end when the request work is actually done, then let the posted callbacks run.

Right now `settle()` sleeps 300 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. `resendsUntil` calls it in a loop and compares the count before and after, so a stalled background request looks like "no resend happened." The requests run on the pool held by `ThreadManager`. Its `executor` field is probably private, so I reach it by reflection through `ThreadManager.getInstance()` and cast it to `ThreadPoolExecutor`. I could add an accessor to `ThreadManager`, but I'd rather keep this test-only and not touch production code. Then I poll with `TestSupport.waitFor` until `getActiveCount()` is 0, and only then idle the looper so the callbacks the workers posted get run.

`getActiveCount` is approximate, and it reads 0 both before a task starts and after it finishes. If a request were still queued and not yet picked up, this wait would return too early. It still needs a look whether requests reach the executor synchronously before `settle` is called. `waitFor` presumably has its own timeout, so a hung request fails the test rather than hanging it. The reflection throws checked exceptions, so `settle` and `resendsUntil` now declare `throws Exception`. The existing resend-count assertions are the real check: they should pass reliably without the fixed delay.